In the PubNub payload parsing for Bluetooth devices, the local variable holding the parsed device is named `rec`. That terse name makes the method harder to read than the surrounding code. It should get a clear, descriptive name, and parsing behaviour must stay exactly the same.

The method reads the JSON object and ends it with `reader.endObject()`. It then builds a `DeviceRecord` into a local called `rec`. If `bluetoothId` is non-empty and starts with "WE", the record uses `NADeviceType.WEARABLE`. Any other non-empty id, and an empty or null id, get `NADeviceType.BLUETOOTH`. Every branch passes `name`, `bluetoothId` and null. The abbreviation `rec` adds nothing, so I'll rename it to `record` in the declaration, in all three assignments and in the return.

This is purely cosmetic. I'm deliberately not restructuring the branching, even though the empty-id and non-"WE" branches build the same thing. Folding them together belongs in a separate change so this one stays a pure rename. The existing comment about the `DeviceRecord` constructor possibly turning other names into WEARABLE still applies unchanged. Existing tests should pass as-is. If any exist, a check that "WE"-prefixed ids yield WEARABLE and others BLUETOOTH would confirm nothing moved.